Several Swing panes build fonts with a bare literal 0 for the style argument, e.g. new Font("Sanserif", 0, 16). A reader has to know that 0 means plain. Readers should see the intended style at a glance, with no change in how anything looks.

In jbInit of PageReplaceStartPane, the title label and the intro text area both get a 16 pt font built with a style argument of 0. That works only because java.awt.Font.PLAIN happens to be 0, so a reader has to know or look up the constant. I replace the literal with Font.PLAIN, fully qualified as java.awt.Font.PLAIN to match how the font class is already referenced in these lines. The value passed is identical, so rendering is unchanged.

I keep the family name "Sanserif" and both sizes as they are. The spelling is odd next to "SansSerif" in UserManagerPane, but fixing it could change the fallback font, and that is beyond this cleanup. The comment comparing 16 pt to the end pane's 12 pt still holds. The same edit goes into PageReplaceEndPane, PageReplacePageListPane, PageReplaceJobListPane, MixedMediaDlg and UserManagerPane. There is nothing to test beyond confirming that the fonts still report plain style.